When a POE option is checked but has no matching paired entry for pin 3 (or for the second additional pin), the condition check in TagGPT2ReqPinCMPCCond fails with a null pointer error instead of evaluating. It should treat a missing pairing as "not satisfied" and continue checking the other options. That way the condition still gives a result for incomplete configurations.

Right now the condition walks over optPOE and, for every option whose "check" is active, looks up the paired option in optPOEAdd1 using the key CB + pinAdd1 + opt.getKey(). It calls isActive("check") on that result directly. The comment even says every checked POE option needs a paired entry. The same pattern repeats in the fallback loop over optPOE, which looks up optPOEAdd2 with pinAdd2. When the map has no entry under that key, get returns null and the call throws. That assumption does not hold for every configuration.

I'll guard each lookup with a null check before calling isActive. A missing pair then counts as a non-match, and the loop moves on. poePinCond stays false unless some real pair is checked, so the second loop still runs as before. I'm keeping the fix inline rather than restructuring the loops, and I'll reword the comment to describe skipping. A test should cover a checked POE option with no pin-3 entry but a checked pin-2-add entry, which should give true. It should also cover the case where neither pair is present, which should give false without throwing.